The image bank loader and the level loader carry redundant casts and a needless temporary that make simple assignments read as though something special happens. I want them tidied so the code states only what it does, with loading, caching and enemy setup unchanged.

In the ImageBank constructor the input stream goes into a local `in` and is then copied to `this.stream`, which adds nothing. I can assign `this.stream` directly before `readIndex()` runs, so the order stays the same. In the cache promotion, `cacheAge[loc]` gets `(short) cacheSize`. Since the constructor stores `this.cacheSize = (short) cacheSize`, the field is probably a short already, so that cast is redundant. I still need to confirm that `cacheSize` in that method means the field and not an int local or parameter, or dropping the cast will not compile. The constructor's own cast stays, because its parameter is probably an int.

Level has the same pattern. `(short)dis.readByte()` for `chestCount` and `doorCount`, and `(int)enemyType[...]` passed to `setKind`, are widening conversions that Java does implicitly. Sign extension of negative bytes is identical either way, so the `> 0` guards behave as before. A test only needs to show that loading a level and promoting images in the cache give the same results as today.